The post-creation screen and the notices screen have three behaviours that nothing guards against breaking. First, if the only photo picked for a new post is unticked in the full-screen preview and the preview is confirmed, the post should be empty: publishing should be off and picking a video should be allowed again, including on a small 360x640 screen. Second, after the notices screen is rebuilt, for example when the device turns, clearing should still empty the list. Third, after pulling to refresh, a like on my anonymous post should quote that post with no author name, while my named posts still show my nickname.

The post-creation screen lets me pick photos from the album, shows them in `media_recycler`, and opens a preview when a thumbnail's `imageView` is tapped. The preview has a `select_cb` tick box and an `ok_btn`, and it hands the remaining selection back as an activity result. The rule I want held is that photos and a video do not mix in one post. Once the preview hands back an empty selection, the screen should act as if nothing had ever been picked: `publish_btn` turns off and the `video_album_img` picker opens again. If the screen keeps a flag saying a photo was chosen and only resets it from the album result, the video picker stays blocked. I want a test that goes through the preview round trip itself and does not poke at the screen's fields.

To do that in Robolectric, I tap the thumbnail and take the intent the screen starts for a result. I open `MediaPreviewActivity` with that exact intent, untick the box and confirm. Then I pass the preview's result intent back to the creation screen with `receiveResult`. This uses the real extras on both sides, so if either side renames a key the test fails. I pin the screen to `w360dp-h640dp-xhdpi` because on a small screen the controls are the most likely to be placed or sized differently. The album result reuses `TargetJobsTest.photo()`, and I still need to check that it gives back a bean the preview accepts. To check that the video picker opened, it is enough that a next activity was started for a result.

The notices screen already has a test that `clear_text` empties the list. That test never rebuilds the activity, though. A clear handler that holds the first instance's adapter or presenter would pass it and still fail after a rotation. So I build `TalroLinMessageActivity` with an `ActivityController` on the likes tab, wait for the liked post's row, and call `recreate()`. Then I wait for the row again on the new instance and tap clear. I use the instance that `recreate()` returns, not the old one, because holding the old one is exactly the mistake the test is meant to catch. The check waits until the row disappears from the new decor view.

For anonymous posts, I publish a named post and an anonymous one made through `createTalroLin` with the anonymous flag set, and I complete the anonymous one. The partner likes only the named post at first. When the screen opens, the named post's `item_nickname_text` should show `UserSession.getUserDetail().nickname`. Then the partner likes the anonymous post and I pull to refresh by dragging the row's parent list. The refreshed list should hold a row quoting the anonymous post whose nickname text is empty. The risk here is view reuse: a recycled holder can keep the name from the named row if the binder only sets the nickname when one exists. Checking that the named row really showed a name before the refresh is what makes that case show up.

I reuse the existing helpers `publish`, `waitRow`, `find`, `api()` and `TestSupport.call`. I still need to confirm that `TestSupport.drag` exists and really triggers a swipe refresh. Each test signs in its own fresh pair of phone numbers so that state on the stub server does not leak between tests.

Only the test file changes, gaining the imports for `ActivityController` and `MediaPreviewActivity`. If any of these tests fails, the fix belongs in the screen code, not in the test.